The image loader for the music and media screens calls the image library through short, unclear method and class names, and it leans on helper classes from an imagekit package (ContextUtils, CoverTransformation) that other code is moving off. Reading or changing it is guesswork, and it stops lining up with the rest of the app, which now uses the library's ordinary public calls. The loader should be written against the library's standard public API. Cover art, blurred backgrounds, thumbnails, GIF loading, cache keys and the early exit for destroyed screens should keep behaving as users see them today.

Today every load here starts with a call like com.bumptech.glide.c_2.v(context) followed by chains of one- and two-letter methods such as j(), N0, d0, m, b0, o, q0, l0, i and H0/E0. The types have the same kind of naming: l_2 for the builder, j_2 and e5.c_2 for targets, g5.d_2 for the signature, m4.b_2 for the decode format, and o4.j_2.a for the disk cache setting. The names are unclear, so I work out each call from how it is used. N0 takes the URL, so it is load. d0 is used on the cross-fade path and gets the current drawable, so it is placeholder. m is used on the circle path, so it is error. b0 takes a width and height, so it is override. q0 takes a transformation. l0 takes the file-length key, so it is signature. H0 and E0 take a view and a target, so both are into.

I rewrite the file on Glide, RequestBuilder, DecodeFormat, DiskCacheStrategy, Target, ObjectKey and CenterCrop. I change the calls one for one rather than reorganising the loader. That keeps the method order, the conditions on isCrossFade, isCircle and getType(), and the sizes as they are now: one seventh of the screen width and one tenth of the height for the blur, 60% of the shorter side for type 1, and 200 by 200 for everything else. I also keep the existing style of calling override and transform without reassigning the result. That relies on the builder changing itself in place, which the current code already depends on. The other files I am migrating use the same public names, for example asBitmap, transform and into in the favicon code, so the codebase stays consistent.

Two imagekit dependencies go away. loadUrl checks ContextUtils.isDestroyed, while the other methods in this class already use isDestroyed2, so I switch loadUrl to isDestroyed2 as well. The type-1 cover uses CoverTransformation.DEFAULT, and I replace it with a plain CenterCrop. The cover is a square override, so a centre crop fills it. It may not match whatever CoverTransformation did exactly, so the cover screen needs a visual check. For the non-GIF branch of loadUrl, I read the trailing j() as centerCrop(). In the favicon code the same letter is being mapped to dontAnimate(), so this mapping is an assumption I should confirm against how those thumbnails looked before.

The cache key stays tied to file length. For a MediaItemImageRequest the length goes into an ObjectKey. For a MediaSetImageRequest it comes from the album art file, but only when getAlbumArtPath is non-empty. A missing file still gives a length of 0, so the key is the same for every missing file, as it is now. o4.j_2.a becomes DiskCacheStrategy.ALL. That is my best reading of the constant, and I should confirm it, because getting it wrong would quietly change what ends up on disk.

The public signatures change. loadInto takes Target<Bitmap> instead of j_2<Bitmap>, and loadTarget takes Target<PaletteBitmap> instead of e5.c_2<PaletteBitmap>. Every caller and every custom target class passed in needs a look so it compiles against Target. The PaletteBitmap decoding path must still be registered for as(PaletteBitmap.class) to resolve. The blur transformation and the palette classes stay in their current packages, and I only change how they are handed to the builder.

A test should check each branch of loadImage. Type 2 should get the reduced override and the blur. Type 1 should get the square override and the centre crop. Any other type should get 200 by 200. The signature should change when the file length changes and stay the same when it does not. A destroyed context should return from all four entry points without starting a request. URLs ending in "gif" should go through asGif, and other URLs through the plain load with the placeholder and error set to defaultResId.